The profile editor has two bugs.

First, in the city picker, suppose I scroll the city wheel down the current province's list, for example to 通州区 under 北京, and then switch province to one with fewer cities, such as 天津. The city wheel keeps its old position, so what it shows and what gets saved do not match the new province. Picking a new province should start the city wheel at that province's first city.

Second, if I open the birthday picker and rotate the device, the dialog comes back, but choosing a date no longer updates the birthday on the page. A date picked after a rotation should still land in the birthday field.

In the province wheel's onScrollingFinished, MeUpdateActivity swaps the city wheel's adapter to the newly selected province's list. It never resets the city wheel's current item. If the user had moved to the 7th city of 北京 and then picks 天津, which has 6, the index points past the end of the new list or at an unrelated city. The fix is to call setCurrentItem(0) on the city wheel right after setting the adapter. I could try to clamp the old index to the new list's size instead, but keeping a position from a different province means nothing to the user. Starting at the first city is the predictable choice.

The birthday problem is in onCreate. It always builds a fresh DatePickerFragment and puts the listener on that new instance. After a rotation, the fragment manager restores the old dialog fragment under the "datePicker" tag. That restored fragment's listener and mUser are plain fields, so it comes back with neither. My plan is to look up the fragment by tag first and only create a new one when none exists, so setListener always reaches the instance the user is looking at. The fragment also needs its own birthday from before the rotation. I'll have it save the birthday in its saved state and, in onCreate, rebuild a minimal User from it when mUser is null. I'll update the class comment to describe this.

Restoring the activity has a knock-on effect. Saved EditText text is re-applied before onMeUpdate sets mUser, which fires the screen_name and description TextWatchers while mUser is still null. Those listeners need a null guard, and their comments should say why. The listener's date formatting and any other code that uses mUser before load probably deserve a quick look too.

For tests, I'll open the city picker, tap the city wheel to reach 通州区, switch the province wheel to 天津, confirm, and expect "天津  和平区". For the birthday, I'll build the activity with an ActivityController and open the birthday picker. Then I'll recreate the activity, get the latest dialog as a DatePickerDialog, set 1990-04 (month index) -01, and confirm. The birthday TextView should read "1990-5-1".